The base activity and fragment register and unregister themselves for events by passing themselves as an argument, and the activity reaches the shared app view model provider through an explicit getter call. I want these calls to read as plain idiomatic Kotlin on the receiver, with lifecycle pairing unchanged.

Today BaseActivity calls registerEvent(this) in onCreate after addBaseContentView, and unregisterEvent(this) in onDestroy after super.onDestroy(). BaseFragment does the same in its view setup and onDestroy. Passing this is redundant when the helper can act on its receiver, and it is easy to pass the wrong object. So I am turning the helpers into receiver-based calls, probably extension functions, and calling registerEvent() and unregisterEvent() with no argument. The call sites stay where they are, so the pairing keeps its order. For mAppViewModel I switch getAppViewModelProvider() to property access on appViewModelProvider. The cast to BaseApp and its exception message stay as they are.

The helper definitions and BaseApp change alongside this, and every other caller of the one-argument form still needs a look so nothing breaks at compile time. A test should check that an activity or fragment receives events between create and destroy and stops receiving them after destroy, so nothing stays subscribed.